The layout-scaling helper in LayoutUtils still calls its local layout-params variables `admobParams`, in both the FrameLayout and the RelativeLayout branch. The name points to an ad integration that this general-purpose code has nothing to do with. That misleads anyone reading or reusing the helper, and it suggests the scaling only applies to ad views. I want the variable naming in this method to describe what the objects actually are: ordinary layout parameters being scaled. The method's behaviour, meaning how it scales margins, widths and heights, must stay exactly as it is.

The method takes a `params` object and scale factors `scaleX` and `scaleY`. If the params are `FrameLayout.LayoutParams`, it casts them and rewrites all four margins, multiplying by the matching scale factor and adding 0.5 before truncating to int. It then scales `width` and `height` the same way, but only when they are `>= 0`, so the negative MATCH_PARENT and WRAP_CONTENT flags are left untouched. A separate, independent `instanceof` check repeats the same logic for `RelativeLayout.LayoutParams`. In both branches the cast result is named `admobParams`. That name ties the code to one ad SDK, and it is probably a leftover from where the helper first came from. Nothing in the logic depends on ads.

The fix is a pure rename to `layoutParams` in both branches. Each variable is scoped to its own `if` block, so reusing one name in both is fine and keeps the two branches parallel. I did consider folding the branches together, since the margins live on `ViewGroup.MarginLayoutParams`, which both types extend. But the existing comment says the two types share no common class that exposes margins here, and changing the structure would widen what should be a naming-only change. Merging them could also start scaling other MarginLayoutParams subclasses, which the comment at the top explicitly says are left unchanged. So I leave the structure, the two checks, and the rounding expressions exactly as they are.

The edge cases stay where they were. A zero width or height still passes the `>= 0` test and stays zero after scaling. Negative flag values are still preserved. Any other params type still falls through both checks unmodified. Because `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams` are unrelated classes, at most one branch runs for a given object, and the rename doesn't change that. The variable names are local, so no callers or other files need to change. I should still grep the rest of the project for other `admob`-flavoured names in general code, although that is outside this method.

Tests should fix the behaviour so the rename is provably neutral. For each of the two params types, they should check that margins and a positive width and height are scaled with round-half-up. They should check that MATCH_PARENT and WRAP_CONTENT dimensions come back unchanged. They should also check that a params type other than these two is returned without modification.